The client currently reads its own local config for tooltips and other client-side checks, such as the abyss item blacklist, so it can disagree with the server. The server's values should reach each client on login and after a config reload, and the client should use those values.

Client-side code such as the protected-item handling in fluid copying reads config values locally. Once the client reads the list the server sends instead, this test breaks. It sets AbyssItemsConfig.BLACKLIST to "test:gem" on the host and expects the copied container to have that item stripped. The test runs on the client side, so the client would only see the new blacklist after the server pushes it. So the test has to trigger the sync explicitly: keep the host from TestHost.host(), call TooltipConfigSync.send on host.player(), then NetworkRegistry.awaitClient() so the payload lands before the assertions run.

I could reach past the sync into the client's cached values directly. That would hide whether the real send path works, so I go through the real send instead. Elsewhere, login and ConfigReloadCoordinator also need to send. The reload send runs inside server.execute, next to RequirementPools.invalidate. The test should keep pinning that the blacklisted item is removed and the container is emptied in place.